The helper that trims a share timestamp down to its day is called getData in both the post detail screen and the post list adapter, though it works on dates. The misleading name invites confusion with data handling. It should be named for what it does, with behaviour unchanged.

In PostDetialActivity, getData takes the share time string, splits it on a space and keeps the first piece when there are exactly two pieces. Null, empty, space-free or multi-space values come back as they are. The result fills pdetail_date. PostAdapter has its own public getData with the same logic, feeding holder.date. The name reads like "data", not "date", even though the parameter is a date. That is the whole problem. It is a naming slip, not a logic bug.

I will rename the method to getDate in both classes and update each call site, leaving the bodies alone so the trimming behaviour is identical. I am not merging the two copies into one shared utility here. That would be a bigger change than a rename. Because both methods are public, I still need to search for any other callers of getData before I finish. A test should check that "day time" gives "day" and that null, empty and multi-space inputs come back unchanged, both before and after the rename.